The service list's pull-to-refresh handler is written against a refresh interface and helper whose names (`e`, `a`, `b_2.b`) say nothing about what they do. I want it to implement the pull-to-refresh library's standard `PtrHandler` callbacks, like the other list screens, so the refresh code is readable and consistent and builds against the library's public API.

Today the handler implements `e`. Its no-argument `a()` sets `activity.refreshing` to true, saves `activity.page` into `previousPage`, resets `page` to 0, and calls the static `ServiceListActivity.loadList(activity)`. Its `a(View)` asks `b_2.b(view)` whether the content can be pulled down. The names are unclear, and the other refresh handlers (skins, home, find, appointments, orders, comments) are being moved to `PtrHandler` at the same time. Keeping this one on the old interface would leave the screens split.

I'll implement `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(frame, view, header)`. The check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, passing the frame and header through rather than only the content view. The refresh body should use the activity's clearer members: set `hasMore`, store the current page in `pageCount`, reset `page` to 0, and call the instance method `loadServiceList()`. Those fields and that method still need a look in `ServiceListActivity`, since the handler depends on them. The saved page matters because a failed reload probably restores it. A test should pin down two things. First, a pull resets `page` to 0, keeps the old page in `pageCount`, and triggers exactly one load. Second, `checkCanDoRefresh` returns false once the list is scrolled away from the top.